In the family room list, a room with no owner user shows the name and code of whatever room its recycled row displayed before, so rows show wrong room names and codes. Every bound room should always show its own name and code, whether or not it has an owner.

In FamilyNormalRoomViewHolder's bind, once assertSelfNonNull() passes, btRoomName and btRoomCode are only written inside the branch where getOwnUserEntity() is non-null. The existing comment even admits that without an owner the views keep the previous binding's values. Because holders are recycled, an ownerless room inherits stale text from whichever room used the row last. The name and code belong to the room entity, not the owner, so they have no reason to depend on the owner check. I move both assignments up to run unconditionally inside the assertSelfNonNull() block. The owner branch keeps only the avatar work. I drop the comment since it no longer holds. The case where assertSelfNonNull() fails is unchanged and still binds nothing.

The chat, game and singer-duel holders have the same owner gate on name and code, so they need the same fix. In the chat holder, tvRoomTagView also keeps its old text when look() doesn't recognise the play mode, so I clear its text there. A test should bind a room that has an owner, then rebind the same holder to a room without one. It should assert that the name and code match the second room.